The recommended feed's favour and unfavour handling no longer compiles. It builds its favour-change events with argument names that do not match the event class, and it has a `when` branch check the compiler rejects as incomplete. The feed's like button needs this to build and work again.

In `RecommendedViewModel`, both favour paths post a `FavorChangeBean` with the named arguments `favorCount`, `isFavored` and `type`. Those names probably no longer exist on the bean. The following-feed ViewModel is being brought onto `pid`, `count`, `isFavor` and `currentPage`, so I will use the same names here. I could rename the bean's parameters back to the old names, but that would break the other call sites that are moving to the new ones. So I match the class and leave the values alone: `count + 1L` with `isFavor = 1` on favour, `count - 1L` with `isFavor = 0` on cancel, and `currentPage` set to `FavorTypeEnum.SOCIAL_RECOMMENDED.type`.

The `when` that posts `favorPostSuccessToast` only covers `true`. The compiler probably now requires Boolean `when` statements to be exhaustive. Adding an empty `false` branch changes nothing at runtime, since nothing happens in that case either way. If the subject turns out to be nullable, it will also need a `null` case, so I should check that.

A test should confirm three things. Favouring posts a bean whose count is one higher than the one passed in, with `isFavor` set to 1. Cancelling posts a bean whose count is one lower, with `isFavor` set to 0. Both carry the recommended page type.